The app version "5.11.1" is hardcoded in the legacy HTTP User-Agent header, in the Bluetooth version handshake reply and in audit log entries. Each release means hunting these down, and missing one sends a wrong version to the server or peers. The reported version should always match the app build.

Today LegacyAuthInterceptor builds a User-Agent of the form "TransNet/5.11.1 (Android <device>; SDK <level>)". The device name is filtered to printable ASCII, between space and tilde. The "5.11.1" is a literal that the build system knows nothing about. The same literal sits in LegacyBTTransfer's handshake reply and in AuditLogInteractor's transNetVersion. So a version bump in the build file leaves all three stale. The fix is to read BuildConfig.VERSION_NAME, which the Android build generates from the versionName already declared there. That beats adding a shared Kotlin constant, which would still be a second source of truth. I import org.pelvenix.ett.app.BuildConfig and interpolate the value into the User-Agent. The rest of the header stays as it is.

One edge case: the device name is filtered, but VERSION_NAME is not. I should check that the versionName in the build file holds only header-safe ASCII, with no suffix that adds odd characters. A test should pin the User-Agent to start with "TransNet/" followed by BuildConfig.VERSION_NAME. Similar checks belong on the handshake reply and the audit log field.